The UserEarningsMapper interface uses meaningless parameter names like p0 and p1, including in its @Param bindings, so the methods are hard to read and their SQL is hard to follow. Parameters should carry descriptive names that say what each value is.

Right now every method in UserEarningsMapper takes parameters named p0 or p1. getEarningsByTypeAndRelationId binds its two Long arguments under the MyBatis names "p0" and "p1". Nothing tells a reader which Long is which. The same pattern appears across the other user mappers, such as UserMapper, UserAuthMapper and GoldFlowMapper, so I am renaming them all the same way. Single-object methods like getUserEarningsList and insertSelective just take a name from their type, such as userEarningsParam and userEarnings.

The @Param names matter at runtime. Changing "p0" and "p1" to "userId" and "relationId" changes the placeholders the SQL has to use. The matching mapper XML probably references #{p0} and #{p1} and needs updating in the same step, or the query will fail to bind. The method name mentions a type, but I am naming the first Long userId. I still need to check the SQL statement to confirm that is the column it actually filters on. A test should run getEarningsByTypeAndRelationId against real mapping to pin down the binding.